When a score push arrives for a game the app does not know, it should be dropped entirely: no stored game changes and no notification appears. A notification for an unknown game leads nowhere and looks like a bogus alert to users.

The push handler probably looks up the game through GameDataSource.getGameById only when applying score fields. It likely posts the notification from the title and body on its own path, whether or not the game id resolves. So a push carrying "game_id" 99 with a title, a body and a "home_score" would still show a notification, even though there is no game to update or open. I want the lookup to happen up front, with the whole push abandoned when it returns null. Guarding only the score update is not enough, because the notification path is the part users see. I still need to check how a missing or non-numeric game_id is handled today so it is dropped the same way.

The existing test already sends the harmless mistakes in one push: a late, lower-score push for LIVE_GAME that, per its comment, also has neither title nor body. I add a push for game 99 with a title, a body and a home score. The test should pin down two things. LIVE_GAME's homeScore stays as stored, and shadowOf(notificationManager).allNotifications still holds exactly 1, so the unknown-game push posts nothing even though it has a title and body.